After `removeInstance()` is called on a `SingletonHolder`, the next `getInstance(arg)` fails with a `NullPointerException` instead of building a fresh instance. Any singleton that gets torn down and rebuilt (for example on logout or reset) crashes. The holder should support rebuilding after removal.

Today `getInstance` builds under `synchronized(this)` with `creator!!(arg)`, stores the result in `instance`, then sets `creator` to null so the captured lambda can be collected. `removeInstance` only nulls `instance`. The next call then finds both null and `creator!!` throws. The cause is that clearing the creator is a one-way step, with nothing left to rebuild from.

I could stop nulling `creator` entirely, but that drops the original intent of releasing it after the build. Instead I'll keep an immutable `originalCreator` and have `removeInstance` put it back into `creator` before it clears `instance`. The lambda does stay reachable through that field, which is the accepted cost. `removeInstance` isn't synchronized, so a racing `getInstance` could still interleave. Restoring `creator` first at least means that `creator` is already set once `instance` reads null. A test should call `getInstance`, then `removeInstance`, then `getInstance` again. It should check that no exception is thrown and that the creator runs a second time, returning a new instance.